The editor activity is full of bare numbers where Android framework constants belong. There are typeface style 1 and 2, layout rule 13 with -1, drawColor(0), fullScroll(66), requestWindowFeature(1), intent flags 1 and 2, resultCode -1, getAction() == 0 and getSharedPreferences mode 0. It also compares the gallery request against a literal 1456 that merely repeats a named field. Comments exist only to decode these numbers. The panel-toggling helpers take parameters named s2, relLayout and relLayout2, which say nothing about which view is shown or hidden. The code should read plainly and keep behaving exactly as it does now.

Right now EditorActivity carries raw integers everywhere it calls the Android API, many with a comment saying what the number means. Style 1 is bold. Rule 13 with -1 means CENTER_IN_PARENT set to true. 66 is FOCUS_RIGHT, and feature 1 is no-title. Intent flags 1 and 2 grant read and write URI access. -1 is RESULT_OK, and action 0 is ACTION_DOWN. The comments are there only because the numbers can't be read on their own. NO_REQUEST is declared without a value and set in a static block, which is roundabout for a compile-time constant.

The fix is to swap each literal for the framework constant that has the same value: Typeface.BOLD, Typeface.ITALIC, RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE, Color.TRANSPARENT, View.FOCUS_RIGHT, Window.FEATURE_NO_TITLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, RESULT_OK, MotionEvent.ACTION_DOWN and MODE_PRIVATE. Then I can cut each comment back to the part that still says something. For example, the note that the window feature must be requested before setContentView stays, but the "feature 1 is" part goes. Window needs a new import. I'll check that Typeface and Color are already imported. Since every constant has the value of the literal it replaces, the compiled behaviour doesn't change.

For the gallery request, I compare against RESULT_LOAD_IMG instead of 1456. The field already holds 1456, and its doc comment currently points at the duplicated literal, so I drop that sentence. Request codes 25 and 111 have no named field in this class. I could add constants for them, but that means checking the capture listener that launches those requests, so I leave them as literals and mention them by number in the comment. NO_REQUEST gets its initializer inline and the static block goes away.

switchPanels and showPanels get parameters named for what happens to each view. In switchPanels that's shown, hidden, alsoHidden and alsoShown. In showPanels it's shown, scrollView, hidden and alsoShown, because the second argument there is scrolled rather than toggled. I keep the order of arguments and the order of visibility calls exactly as they are, so callers don't change. One thing to watch: switchPanels types its first parameter as HorizontalScrollView and showPanels types it as ViewGroup. I leave the types alone because changing them could break call sites.

The same cleanup makes sense in nearby files. StickerTextView can drop its cast on findViewById, which relies on the generic return type. DismissToastRunnable should use Toast.LENGTH_SHORT. The splash screen's Lottie repeat count should use LottieDrawable.INFINITE instead of -1. None of these change values either.

Edge cases are few, since the values are identical. The one place to be careful is onActivityResult. The RESULT_OK constant from Activity is -1, so the check is the same. Swapping 1456 for RESULT_LOAD_IMG only holds as long as the field stays 1456, or as long as the launching code uses the same field, which it probably should. To test this, I'd check that bold and italic still restyle a text sticker, and that the crop view, GPU view and resize layout still center in their parent. The close dialog should still have no title and a transparent background. Share intents on API 29+ should still carry both grant flags, and the older path only the read flag. A gallery pick should still load into the editor.